In the article list's success handler, the parsed server reply is held in a variable named `req`, as if it were a request. It is really a response (`RepArticlesGetPoji`). The name should say "response" so the success/error branching reads correctly. The favourites list has the same misnaming and should be fixed to match.

Today `onSuccess` parses `objectResponseInfo.result` with Gson into a `RepArticlesGetPoji` called `req`. If `getResult()` is 1, it passes `getArticles()` to `getData` with `isclear`. Otherwise it shows `getMessage()` in a toast, stops the pull-to-refresh, and when `isclear` is false goes on into the page-rollback branch. That branch in `FavorListActivity` decrements `Page_index`, and this one probably does the same. The only problem is the name: `req` suggests an outgoing request, which is misleading right beside the request-building code. I am renaming it to `rep`, which matches the `Rep...` class prefix, rather than spelling out `response`. This is a local rename, so every use inside the callback must change together and nothing outside it is affected. No behaviour changes.

The same pattern exists in `FavorListActivity` with `RepUserFavorGetPoji`, so I am renaming there too to keep both handlers consistent. Other activities with similar callbacks probably deserve a look. Since behaviour is unchanged, the useful check is that both screens still load, page and show server error messages exactly as before.